On the stock detail screen, the header quotes stop refreshing for good once the screen is briefly covered without being fully hidden, for example by a dialog or a translucent screen, and then shown again. Live prices should keep updating whenever the screen is visible and stop only when it is not.

Right now `refresh` registers the header view with `RefreshControl` from `initView` and `onRestart`, but the matching `unregisterRunnable(stockDetailHeaderView)` runs in `onPause`. These callbacks are not symmetric. When something covers the activity only partly, it goes through `onPause` and `onResume` without `onStop`/`onRestart`. The runnable is removed and nothing ever adds it back. Moving the unregister into `onStop` pairs it with `onRestart`, so every stop is followed by a re-register on restart.

I could instead move registration into `onResume`. But `initView` also calls `refresh`, so that would probably register twice on first launch. It would also mean reworking more than the one lifecycle hook. One consequence of the `onStop` approach: while paused but still visible, such as in multi-window, polling keeps running. That matches the intent that polling stops whenever the screen is not visible. The comment near the `executeNext` call names the lifecycle method, so it needs updating too.

A test should pin down two things. After a pause and resume with no stop, the header still refreshes. After a stop and restart, it is registered exactly once.